The filter list view carries guards for states its callers should never produce: a missing listener, missing items, and a refresh every time it becomes visible. These quietly hide wiring mistakes. It should assume it is set up properly, fail loudly when it is not, and be easier to read.

Right now FilterListView overrides onVisibilityChanged to call adapter.notifyDataSetChanged whenever it becomes visible. onSelected skips the call when mOnSelectListener is null, and ChoiceAdapter.getCount returns 0 when items is null. The same defensive style runs through the neighbouring widgets and helpers I'm trimming, such as SideBar and DialogFactory. If a subclass forgets to fill items, or a screen never calls setListener, the list just shows nothing or ignores taps, and nobody notices the mistake. The data-setting path already calls notifyDataSetChanged itself, so the refresh on becoming visible is probably redundant as long as every data change goes through that path.

I'm dropping the guards instead of adding logging to them, because a crash points straight at the missing setup. That makes it a contract, so I still need to check that every subclass assigns items before the adapter is first queried, and that every screen calls setListener before a row can be tapped. I also need to look for anything that changes items directly without calling notifyDataSetChanged. Tests should check two things: getCount equals the items size, and tapping a row passes valueOf(position, text), text and position to the listener.